Screen-reader users cannot move icons on the home screen or inside folders, because there is no accessible way to start a move. Today a move can only begin from a long press. Icons on the pages and in folders should offer a "Move" accessibility action. Choosing a free cell should place the icon there, save it on that page, and announce the move.

Icons on the pages and in folders also ignore the grid's computed icon size, so they do not scale with the screen. They should take the icon size from the grid metrics.

Right now, when a child is added to the workspace, it only gets a long-click listener if it is a BubbleTextView, a FolderIcon, or a widget. Nothing exposes a move to accessibility services. The accessible drag machinery exists: beginDragShared can start it, and the cell accessibility helpers offer target cells. But the folder test has to call beginDragShared directly, because a user has no action to trigger it.

I'll give the workspace one AccessibilityDelegate. It adds an action_move action to the node info, and when that action is performed it calls beginDragShared(host, new Point(), Workspace.this, true). Every other action falls through to super. I'll attach this delegate to BubbleTextView and FolderIcon children when they are added. I'll also expose it through a getter, so the folder's paged view can set the same delegate on its app icons and I don't duplicate the logic there. The folder's "add apps" item should not get it, since it isn't an app of the folder.

The completion side needs a public entry point. A cell helper has to drop the dragged view onto a specific page and cell, but dropOnCell is private and reads the view from the dragView field. I'll add a small method that builds a DragInfo from the view's tag, sets dragView for the duration of the drop, calls dropOnCell, and then clears dragView.

That exposes a real bug. dropOnCell computes the screen id from getCurrentPage(), not from the page it was given. With touch drags these usually match. An accessible drop can target a page that isn't the current one, and the item would be saved to the wrong screen. Using indexOfChild(page) fixes this for both paths, provided the page is a direct child of the workspace, which I believe holds for CellLayout pages here.

Separately, icons should take the grid metrics' iconSize, both in the workspace's add hook and in the folder's bindItems. Both read it by casting getContext() to LauncherActivity. That assumes the views always live in the launcher activity, which is probably true, but it is worth confirming for previews. The folder's accessibility expectations also shift now that there is a trailing "add apps" item.

Tests should check several things. A page icon's node info lists action_move. Performing that action begins the drag. Clicking a free cell leaves the icon in that cell, saves it on that page, and announces the move. Folder icons are moved the same way. Icon sizes on the pages and in folders equal the metrics' iconSize, and they shrink on a smaller screen.